The binding classes key their view-id tables (sViewsWithIds) on raw integer literals such as 2131362177. These numbers are fragile: when resource ids are regenerated, the bindings silently map the wrong views or none at all, and nobody can read which view each entry means. The tables should refer to the named view ids instead.

LinearRowBinding fills its static SparseIntArray with nine hard-coded integers, which go to slots 1 through 9, with slot 0 as the root. The integers only work while the generated resource table assigns exactly these values. Any change to layouts or ids can move them, so the lookup would quietly bind the wrong views. I am swapping each literal for its R.id constant from flc.ast.R: iv_back, event1Container, tvUsageStatsTitle, tvUsageStatsDesc, usageStatsClick, tvFloatWindowTitle, tvFloatWindowDesc, floatWindowClick and event5Container. Each constant keeps the slot its literal had. I am not rebuilding the array by looking ids up by name at runtime, because the compile-time constants are simpler and the compiler checks them.

The same literals appear in many sibling bindings, such as ClickableRowBinding, SearchPageBinding and TwoImageBinding, so I am converting those in the same pass. TwoImageBinding still has one literal, 2131362236, that needs a matching name. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That would catch a literal mapped to the wrong name or a slot order that shifted.